DetailedMessage is still built on unclear internal types (baak, babr, baaj, baac) and not on the standard protobuf lite runtime. The other message classes in this package are moving to that runtime, so this class has to move too, or the set will not compile or work together. Afterwards it should parse, build, register its default instance and report itself as initialized through the standard lite API.

Today DetailedMessage extends baak, implements babr, and takes a baaj in dynamicMethod. Ordinal 4 returns a baac builder and ordinal 6 returns baak.getParserForClass. The static block registers the default instance through baak. The sibling classes (NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union) are switching to GeneratedMessageLite with MessageLiteOrBuilder. I'll make the same switch here: MethodToInvoke for the dispatch, the package's MessageBuilder wrapping DEFAULT_INSTANCE for ordinal 4, and a DefaultInstanceBasedParser over DEFAULT_INSTANCE for ordinal 6. I won't use a class-keyed parser lookup. Registration goes through GeneratedMessageLite.registerDefaultInstance. Keeping all the classes on one pattern matters more than small local variations.

Ordinal 0 is an edge case. No case handles it here, so it falls through and returns null. NameProto gets an early return of (byte) 1 for ordinal 0, and I'll do the same here. That probably marks the message as initialized, so the runtime does not treat the memoized state as unset. I still need to check that no required fields make that wrong. The field-name table and the other ordinals stay as they are. I should also check that the package's MessageBuilder and DefaultInstanceBasedParser exist with matching constructors. Tests should round-trip a message through the parser, confirm the builder type and the registered default instance, and assert that isInitialized is true.